The racing guide line only shows when vibration is turned on, because both are driven by the same setting. Players who want vibration without guides, or guides without vibration, cannot get that. The guide should depend on its own on/off setting and leave vibration alone.

At present GameScreen reuses vibrationOn in three places. It gates showGuides in the track drawing, it gates the per-row guide marks (drawn when the row is before firstRow + 15 and the segment is not the player's), and it gates the update that moves nextIndex along the racing line. So the guide is really tied to the vibration flag. I will add a separate static boolean, guideLinesEnabled, and swap it in at all three checks. The isActive and attractMode conditions stay as they are. Keeping vibrationOn only for vibration means the two features no longer overlap. Whatever sets the new flag, such as an options entry or saved settings, probably still needs wiring, and I need to check that.

The existing test drives vibrationOn and calls it "option 1 of the options menu", so it should switch to setting guideLinesEnabled. It should still pin down that nextIndex moves from 0 to 1 only when guides are enabled, with trackPosition at 30 near the second point at tile 28. When the flag is off, nextIndex should stay at 0.